In the ongoing coaching list, scrolling back and forth makes sections show duplicated or leftover question responses from other sections. Recycled rows keep content from earlier binds. Each row should show exactly its own section's questions, however often it is rebound.

In bind, each ConversationQuestion in item.questionList appends a child to responseItemLayout, for example through setupResponse, which ends with responseItemLayout.addView(responseItem). Nothing clears the layout first. When RecyclerView reuses a ViewHolder for another position, or rebinds the same one, the old children stay in place. The new ones stack on top, so rows grow and mix content from several sections. The comment next to addView even describes this carry-over.

The simplest fix is to call responseItemLayout.removeAllViews() at the top of bind, before the loop. Clearing inside setupResponse would be wrong: it runs once per question and would wipe the earlier questions of the same section. Clearing in onViewRecycled would miss a rebind of the same holder without recycling. The comment by addView needs updating to say bind now clears the layout. An empty questionList should then leave the row empty rather than showing stale children. A test should bind one holder twice, with sections of different sizes, and check that the child count equals the second section's question count.